The TV click helpers `tvClickable`, `focusableClickable` and `buttonModifier` take their click callback as an unclear `d6.a_2` type. Kotlin call sites pass a plain `Function0`, such as the action in the content renderer's button branch, so they cannot call these helpers directly. Callers should be able to pass an ordinary Kotlin function value.

Today all three helpers take `onClick` as `d6.a_2`. `focusableClickable` and `buttonModifier` just forward to `tvClickable`. That one works out `isEnabled` from the lowest bit of `mask` or the `enabled` flag, starts from `u0.m_2.a` when no modifier is given, and appends a `FocusableElement(true, null)`. The renderer's button case holds a `Function0` and currently goes through `ModifiersKt.clickableModifier`. I want it to call `TvModifiers.tvClickable(3, action, u0.m_2.a, false)` instead, and the parameter type is what prevents that.

I'll change the parameter type to `kotlin.jvm.functions.Function0<?>` on all three methods, so the forwarding calls still match. Overloading on both types would keep two entry points with the same behaviour, so I'll change the type outright. The body of `tvClickable` inside the `isEnabled` branch still needs a look to make sure whatever it does with `onClick` works with a `Function0`. Any remaining callers that pass a `d6.a_2` also need checking. A test should check that the renderer's button compiles against `tvClickable`, and that the mask and null-modifier handling behave as before.